The unit converter screens (volume, weight, speed and the rest) compute results with a "* 1.0" trick, plus comments about forcing floating-point division. Unit factors are fractional values, so this is misleading clutter. The formula should read plainly and give exactly the same results.

In this screen, the matching loop finds the target unit by its displayed name. It then sets unit.value to (unit.factor * 1.0) / mBaseUnitBean.factor * mInputValue, and the comment says the multiply exists to force floating-point division. That only matters if factor is an integer type. The speed screen's own example uses a factor of 3.6, so factor is probably already a double, or is being made one alongside this. That leaves the multiply and its comment as noise that suggests a hazard which isn't there.

I am dropping the "* 1.0" and keeping the comment's worked example of 1000 and 1 with input 2 giving "2000.0". I am doing the same cleanup on the weight, speed, calories, area, temperature, power, length and pressure screens so they stay consistent.

Before relying on this, I need to confirm in UnitBean that factor is declared as a double. If it were still an int, the division would silently truncate. A test should pin exact string outputs such as "2000.0" here and "0.5" for weight's 1 and 1000 with input 500, since that second case breaks under integer division.